The history end-to-end test passes for reasons other than what it claims. The period-report check accepts any PDF with at least one page, so it never confirms that "Reporte del Periodo" on the current week (two shifts on one date) yields the one-page daily report under its expected file name. The add-takings step expects a total that does not match the data once the restored shift is replaced. Opening that dialog under MainActivity also hangs Compose idling. Stray debug printing is left in the share helper. The test should check exact outcomes.

The add-takings part of the test turns off the main clock's auto-advance before tapping "AÑADIR COBROS". It then moves the clock forward with one advanceTimeBy(1_000) and checks that the dialog title with the day and month exists. The comment says the text fields keep the frame clock busy. The real problem is that Compose's test idling never settles while this dialog is open under MainActivity, and waitForIdle gives up after 60 seconds. One large time jump also does not reliably get the dialog composed and shown. So I plan to step a handful of frames with advanceTimeByFrame, idling the Robolectric main looper after each one so posted work runs between frames. That is more reliable than guessing a bigger time jump, and it does not wait on idling, which would hang. I'll rewrite the comment to say this plainly.

After the dialog closes, the expected total "190,00 €" is wrong. The replaced day now holds 60 cash plus 50 card. I expect the history total to read "210,00 €". That number depends on the other seeded days, so I'll check it against the fixture data rather than reason it out here. The assertions afterwards still pin down a single shift on that day with exactly those two rides, and they stay as they are.

The export check for "Reporte del Periodo" now only asserts numberOfPages >= 1, which any PDF satisfies. The current week has two shifts on one date, so the app should choose the daily report. I'll assert the shared file name is "Reporte_Diario_Semana_Actual.pdf" and that the document has exactly one page. That pins both the report type and the layout. If the name comes from code that uses week wording, that naming may need a look. The monthly-report check that follows stays as it is.

Last, I'll remove the debug println of the URI and byte count from shared(). It adds noise and tests nothing. The helper still checks the "%PDF-" header and returns the file name with its bytes, which the new name assertion relies on.